The BBS tests are brittle. The feed checks break when the national feed's ordering changes or when the school feed picks up other posts. Some tests also depend on what earlier tests did: the feed fragments keep static "came back from a post" flags, so one test that opens a post changes how the feeds behave in the next.

I want each test to start as the app does at launch, and the feed checks to assert membership instead of exact lists. The two-picture post test should also confirm that the new post, with both pictures, shows up on the user's own posts page.

The test class runs several Robolectric tests against a shared backend. The setup in start() only calls AppTestSupport.backend(). The two-picture test asserts exact list strings. It expects the friends feed to be just 阿清's post. It expects the national feed's first three entries in a fixed newest-first order, and the school feed to be exactly the 北大食堂 post. The same long Chinese post texts appear in several tests, including the indexOf lookup in secondTapOfTheLikeTakesItBack.

The order dependence comes from static state. BBSDetails sets the static isback flags on CircleOfFriendsFragment, SchoolEventsFragment and NationalEventsFragment so the feeds reload when they are shown again. Those statics outlive a single test. Once a test has opened a post, the next test starts with the flags already set, so its feeds may reload in a way that never happens on a real launch. I'll reset all three to false in start(), with a comment saying this matches program start. Clearing the flags is more faithful to the app than reworking fragment code only to suit the tests.

The exact-order assertion on the national feed depends on server sort order and on which posts earlier tests created. For the national feed I'll only check that it contains all three seed posts. The school feed should still say something about filtering, so I'll check that it contains the 北大食堂 post and neither the 清华 nor the basketball post. The friends feed stays an exact match: it should hold only 阿清's post, and that check is meaningful. I'll pull the three texts into constants QING, YAN and HUA so the assertions stay readable and the like test can use YAN as well. The comment that says national is "newest first" has to lose that claim.

The coverage gap is the user's own posts page. After the new post reaches the school feed, I'll tap bbs_right_back and expect MyTieZiActivity to open. Its listview has a header and a footer, so with one post the adapter count should be 3 and the post sits at position 1. The waitFor has to tolerate the asynchronous load. Then I'll inflate that row with getView and check that ngl_images has two children, the same as the school feed row. I'm assuming the account has no earlier posts. It is a fresh account number, so that is probably true, but if the backend seeds posts for it the count will differ and I'll need to look. I also need to confirm that the header and footer are added through addHeaderView/addFooterView, because that is what makes getCount include them.

After checking my posts, the test goes back to clicking the school row to open BBSDetails. The main activity is still there, so this should still work, though the extra activity start affects what opens() picks next. I'll check that opens() reads the latest started intent from main and not from the MyTieZi activity.

The tests should pin down three things: the isolated starting state, which feed each post reaches, and that both images show on the my-posts page, without depending on sort order. The imports grow to cover MyTieZiActivity, the three fragments and Arrays.